Tidy up a few small readability issues in JsonUtils's conversion helpers. convert2Java has a redundant cast on a value that is already typed. convert2List puts the parsed list in a throwaway local before returning it. In checkJsonNodeType, the variable holding the parsed node is named as if it were the node type. These make the code noisier and misleading to read. Behaviour must stay exactly the same.

In convert2Java, the Jackson call objectMapper.readValue(value, clz) already yields T because clz is the Class of T. The explicit (T) cast adds nothing and probably produces an unchecked-cast warning. In convert2List, the value from readValue with the constructed ArrayList<clz> JavaType goes into a List<T> result that is returned on the next line. Returning the call directly reads better. In checkJsonNodeType, the result of readTree is a JsonNode, but it is called jsonNodeType, so the following getNodeType() call looks confusing. Renaming it to jsonNode fixes that.

Nothing about behaviour should move. The guards stay the same: a non-blank value whose trimmed form starts with "{" or "[". The catch blocks that log and return null stay, and so does the rethrow as InvoiceRuntimeException in checkJsonNodeType. Dropping the local in convert2List relies on readValue with a JavaType inferring List<T>. That should compile, because the method returns a generic type. Existing tests, if any, should still pass: an object string gives a typed instance, an array string gives typed elements, blank input gives null, and invalid content in checkJsonNodeType throws.